The dispatch report screen, and the rest of the app, still reaches its DealerAPP backends over plain HTTP. Every request from this screen goes out unencrypted: loading the report for the logged-in user, the GRN lookups, the per-line actions and the detail fetch. Newer Android versions also refuse plain-HTTP traffic unless the app opts out. All of these calls should use HTTPS against the same hosts and paths, with no change to parameters or behaviour. Other screens, adapters and tests that call these backends need the same switch so nothing is left talking plain HTTP.

In this activity, every method that talks to the server builds its own local baseURL string, passes it to APIClient.getClient, creates an ApiInterface, fills a multipart map and enqueues the call. There are six such places. They cover the initial report load keyed by UserId, a call keyed by USERID, two GRNID/GRNId calls, one keyed by LnId, and a detail fetch where the URL is a final String. All six use the same host and the same DealerAPP path, and all six use the http scheme. So the scheme is the only thing I need to change here.

The root cause is that the scheme is hard-coded at every call site rather than set once. The code suggests two broader fixes. One is a class-level constant, as RejectionActivity already has with BASE_URL. The other is to move the URL into APIClient entirely. Either would be tidier, but different screens point at different hosts, so centralising properly means deciding where each host belongs. That is a refactor with its own risk. For now I'll switch the scheme in place at each site, keep the hosts, the trailing slash and the final modifier untouched, and leave consolidation for a later change.

The main edge case is the trailing slash. Retrofit needs the base URL to end with one, so I must keep it exactly as it is. The host and path must also stay byte-for-byte the same, or the endpoint paths declared in ApiInterface will resolve somewhere else. The server side has to actually serve HTTPS with a certificate the device trusts, otherwise every call will end up in onFailure. If the project has a network security config or a manifest flag that allows cleartext traffic, it is probably there only for these hosts. It still needs a look once nothing uses HTTP any more.

The same switch has to happen everywhere these backends are called. That includes RejectionActivity, MultipleVendorActivity, LoginActivity, EmailSendActivity, VendorEvolutionActivity, RateContractActivity, InvoiceListActivity, and the DispatchReportAdapter and PurchaseOrderAdapter click handlers. The tests that seed data straight through APIClient, such as DispatchReportActivityTest and AddToCartActivityTest, also need updating so they reach the same endpoints the screens do. A full search for remaining http DealerAPP literals should confirm none are left.

For tests, DispatchReportActivityTest should go on seeding a dispatch through the HTTPS client and asserting the "200" response. It should then open the activity and check that the first row still shows the expected dispatch, GRN, amount, status and delete text. That pins down that the screen loads correctly over the new scheme. A simple check that no source file still contains an http base URL for DealerAPP would guard against regressions.